MultiTrackEditFragment still uses old helpers that the rest of the editor is moving away from. Its dp-to-pixel conversion and its "Url is invalid" toast come from packages that the sibling fragments (sticker, remove-background, trim/split) no longer use. It also pauses the player through a call whose name, `b`, says nothing about what it does. The file should use the same display and toast helpers as its siblings, and the player pause should read as `setPlayWhenReady(false)`. The timeline scale, panel offsets and user-visible behaviour must stay exactly the same.

Today MultiTrackEditFragment imports DisplayUtil from app.display and ToastUtils from app.toast. It calls DisplayUtil.dp2px in every place where it needs the timeline's pixel scale. That covers the scroll offset in the progress callback, the per-thumbnail widths, the unit width in onActivityCreated, the scroll panel left and right offsets (40 and 120 dp), and a bare call after the extractor starts. On the "Url is invalid" failure it calls ToastUtils.show. In onHiddenChanged it stops playback through getPlayer().b(false). That name is unclear, and it does not match how the player is used in the sibling fragments now moving to the exoplayer2 types.

The need comes from the sibling fragments, which are being moved onto shared helpers. StickerEditFragment, RemoveBgFragment and TrimSplitFragment now convert with DisplayUtilKt.dp from app.util.common. They toast with ToastUtils.makeText from app.music.model.toast. This fragment should follow the same pattern so that one dp conversion drives every timeline. If the old DisplayUtil imports go away, this file will probably stop compiling, so this is part of a coordinated change, not a standalone cleanup.

The approach is a mechanical swap. Each dp2px(n) becomes DisplayUtilKt.dp(n) with the same argument. ToastUtils.show becomes ToastUtils.makeText with the same context, message and duration 0. The player call becomes setPlayWhenReady(false). I keep the arithmetic as it is: 20 dp per second, 3000 ms slots, a full slot at three units, and the last slot taking the remainder. The other fragments rely on the same 20 dp per second scale, and handles line up with thumbnails only if all of them agree. I could introduce a local constant for the unit width, but that would make this file differ from its siblings in the same change. I also leave the redundant bare DisplayUtilKt.dp(20) call and the doubled null check near clampScrollPanel alone, to keep the change narrow.

There are edge cases I should verify. DisplayUtilKt.dp needs to return an int, because it is used in an int multiplication and in Integer.valueOf. It also needs to compute from the device density without needing a context, just as dp2px did. Otherwise the cast sites or the results change. I should also check that ToastUtils.makeText really shows the toast, and does not just build one the caller must show. The name suggests it might only build, but the sibling fragments call it the same way and ignore the result, so I assume it shows. I still need to confirm that. For setPlayWhenReady(false), I should confirm that getPlayer() returns a type exposing that method, probably SimpleExoPlayer or Player. Then the rename keeps the same pause-on-show behaviour.

Other files change with this one: the sticker, remove-background and trim/split fragments are getting the same helper swaps. Any remaining callers of the old DisplayUtil and ToastUtils packages still need a look before those classes can go. Nothing else in this fragment changes. The Fragment base class, ThumbnailAdapter, ThumbExtractor and the MultiTrackShowRunnable post stay as they are.

A test should pin down the numbers. Take a clip of 7000 ms at a fixed density. It should produce two 60 dp items and a final 20 dp item. A clip under 3000 ms should produce one item proportional to its length. The scroll panel offsets should come out at 40 and 120 dp in pixels, and the range width should equal the total duration in seconds times 20 dp. A test should also check that showing the fragment again leaves the player with playWhenReady false. Finally, a failing extractor start should show the "Url is invalid" toast.